In the invited list, tapping a row's dubbing action and then confirming in the dialog can start dubbing for the wrong row. This happens when another row is tapped, or the list changes, before the server check returns or before the user confirms. Confirming should always act on the row that opened the dialog.

Right now `clickPosition` is a single field on the adapter, and `goDubbing()` reads it when the user confirms. The click handler starts a `JudgeDubbingMyTask`, and its callback `onGetJudgeDubbingTask` compares the response and then calls `createDialog`. Nothing in the callback ties the result back to the row whose `position` launched the task. So the field holds whatever the last click or `getView` pass happened to leave there. The confirm button's `onClick` runs even later, after the user has had time to tap elsewhere.

I want to pin the row at two moments. First, in the callback I set `clickPosition` from the captured `position` of that row. Second, in `createDialog` I snapshot it into a final local. The positive button then restores it just before `goDubbing()`. I considered passing the position into `goDubbing()` directly, but that means reworking that method and anything else that reads `clickPosition`, which I still need to check. Restoring the field is the smaller change. A test should tap row A, then tap row B before confirming A's dialog, and check that confirming A dubs row A.